Several places still use the unclear `kotlin.jvm.internal.y_2` holder type. Other code already uses `Ref` from the Kotlin runtime for the same kind of mutable box. Those uses should move to the standard `Ref.ObjectRef`, so that casts and constructors agree across files and the code is readable.

In `DispatchTask.invoke`, case 9 casts `argument` and case 10 casts both `target` and `argument` to `y_2<*>` before calling `Http2Connection.ReaderRunnable.b` and `RealWebSocket.d`. The callers build these boxes elsewhere. The splash screen, for example, creates a `y_2(0)` and reads and writes its `.a` field, and it already imports `Ref` for `Ref.LongRef`. If the callers switch to `Ref.ObjectRef`, which holds its value in `element`, and this dispatcher still casts to `y_2`, cases 9 and 10 throw a ClassCastException at runtime. So the casts here have to change together with the constructors in `SplashActivity` and `BackPressHandler`. I am not adding an adapter, because that would keep two box types alive for one job.

I use `Ref.ObjectRef<*>` in the casts, since the element types differ by caller. The signatures of `ReaderRunnable.b` and `RealWebSocket.d` probably need the same change, and I still need to check that. A test should run kinds 9 and 10 with `Ref.ObjectRef` arguments and check that no cast fails.